Post actions in the "more" dialog (favoriting, deleting, forbidding and pinning a post) go through a generic `request` call on the API service. Other screens do the same post operations under other names. We want these dialog actions to use the same consistent post-management API call as the rest of the app. Then every post operation goes through one clearly named endpoint, and the service interface stays coherent.

Today each of the four handlers in `PostMoreDialog` builds a params map with `postId` and one flag: `favor`, `delete`, `forbid` or `top`. Each wraps the map with `RequestParams.create` and calls `ApiClient.getService().request(...)`. That generic name says nothing about what the call does. Elsewhere the same kind of post mutation is spread across `updatePost` and `operatePost`. I am consolidating these under a single `managePost` method on the service. Related calls get parallel names, such as `manageSocialRelationship`, `manageSocialPostComment`, `listPosts` and `listPostComments`.

In this file the fix is only the method name at each of the four call sites. The params, the `ioSchedulerTransformer` composition and the `ResponseObserver<BaseResponse>` handlers stay as they are. Switching to a differently named method instead of keeping `request` as an alias avoids two paths to the same endpoint. I still need to check that `managePost` takes the same `RequestParams` type and returns an `Observable<BaseResponse>`, and that it points at the same path the old `request` method hit. Otherwise favor, delete, forbid and top would silently break. A test should pin down that each action sends its flag to the post-management endpoint and still reaches the existing success handling.